The conjunction simplifier merges pairs of negated holds-set conjuncts into a single negated disjunction whenever their fe and tt match, even when their ttend differs. This can yield a simplified formula that is not equivalent to the original. Merging should only happen when the two parts are genuinely compatible.

In simplified(), the loop scans newparts for InternalNegation entries whose right side is a LogicHoldsSet. For each later match j, it checks hsi.fe.equals(hsj.fe) and hsi.tt.equals(hsj.tt), and if both hold it replaces slot i with hsi.disjoin(hsj).inegated().simplified() and removes j. The rewrite ~A & ~B = ~(A | B) is sound, but disjoin probably builds one holds set that keeps only one end bound. So if the two sets cover different intervals, ttend gets lost or mixed up. LogicHoldsSet carries ttend alongside fe and tt, and the guard ignores it.

The smallest fix is to also require hsi.ttend.equals(hsj.ttend) and to update the comment to match. I would rather not make disjoin reconcile differing ends, since that would change its meaning for every other caller. Because equals is called on ttend directly, I still need to check whether ttend can be null. A test should cover two cases. Two negated holds sets with equal fe and tt but different ttend stay separate. The same pair with equal ttend still collapses into one negated set.